In live chat, fetchTutorStatus reports the tutor's status by running the message-status use case. That follows message state, not the tutor, so the Boolean the screen observes can be wrong. It should instead reflect whether the tutor is currently typing in the given session.

Today fetchTutorStatus(sessionId) subscribes on the io scheduler to useCaseFacade.getFetchMessageStatusUseCase().execute(sessionId) and feeds the emitted values into the LiveData<Boolean> it returns. The source is the problem: message status says nothing about what the tutor is doing. The facade already has an on-tutor-typing use case, and its observeTyping(sessionId) stream is the right source. I swap only the source and keep the subscribeOn call and the Consumer as they are. The consumer casts a plain Object, so I still need to check that the typing stream emits something it can turn into the Boolean. A test should check that a typing event for a session reaches the LiveData for that session only.

I am also editing applyUploadResult, where the attachment id from MediaResponse.AttachmentRef is written onto the LiveMessage next to the image URL and the "uploaded" user id. Rating and attachment id are different fields, so sending the id to setRating needs a careful look before I keep it. A test should check which LiveMessage field holds the attachment id after an upload, and that any rating already on the message is left untouched.